RadioRecycleAdapter fails to compile. It passes a list element straight to FilterBaseViewHolder.bindHolder, but that method now expects a FilterBase, and the adapter's list is not typed that way. The radio filter dialog should build and bind its items as it did before.

In onBindViewHolder, once the holder is confirmed to be a FilterBaseViewHolder, the adapter calls bindHolder(context, lists.get(position), position). The lists field comes from BaseRecycleViewAdapter. It probably holds a generic or Object element type, because bindHolder now takes a FilterBase and the call no longer compiles. The smallest fix is to cast the element to FilterBase at the call site and import FilterBase.

The other option is to make BaseRecycleViewAdapter generic over its element type. That would touch every subclass, which is more than this fix needs. The cast assumes every item handed to this adapter is a FilterBase. If anything else reaches it, the bind fails with a ClassCastException at runtime, so the callers that fill lists still need a check. Checked state stays driven by mSelectedItem and is unchanged. A test should bind a FilterBase list and confirm each holder receives its matching item and position.